Several fragments use vague or misleading local and parameter names: `it` as a named parameter, `timeLog`/`timeLogsYear`, `i`, `any`, `dataA`, `s`, `setData`, `bundleData`. In the month picker it is hard to tell which value is the chosen date and which is today's midnight, so the 60-day window check is tricky to review. I want these names to say what they hold: the chosen date, today, the solar or lunar date, the payload, the request params, the page index, and so on. Behaviour, toasts and displayed text must stay exactly the same. This is a readability cleanup only.

In the month fragment, verifyDate takes a Solar named `it`. It turns the date into a timestamp called `timeLog`. It gets today at midnight by formatting the current time as yyyy-MM-dd and parsing it back, and stores that as `timeLogsYear`. A date earlier than today gets one toast and returns. A date more than 86400000×59 ms past today gets the other toast. Anything else goes to setSolarData. The name `timeLogsYear` suggests a year, but the value is today at midnight, and that is exactly what makes the bound hard to read. setSolarData and setLunarData also name their parameters `it`, which shadows the implicit lambda name and hides whether a value is a Solar or a Lunar.

I'm renaming the values to `chosenTime` and `todayTime` and the parameters to `solar` and `lunar`. I'm not touching the comparisons, the 59-day constant or the toast strings. I considered turning 86400000×59 into a named constant. That would reshape the check rather than just rename it, so I'll leave it for a separate change. setSolarData already has a local `lunar` taken from `solar.lunar`. Renaming its parameter to `solar` therefore causes no clash, and setLunarData uses the `lunar` parameter directly.

The same kind of naming turns up in other fragments, and I'll fix those in the same pass. WeatherFragment.setSun gets `sunData` instead of `it`. PortAllChildFragment's loop variable becomes `group`. TideFragment's LineDataSet becomes `lineDataSet`, since `setData` reads like a verb. FishingGroundsFragment's `any` becomes `payload` and `s` becomes `params`. FishChildFragment's `bundleData` is really the page index read from the bundle and compared with the event number, so it becomes `pageIndex`, and `dataA` becomes `payload`. Every rename is local or private, so no callers outside these classes should need updating. Still, I'll build the project to confirm that nothing else refers to the old private names.

There are edge cases I keep on purpose and don't endorse. The first entry of the location list is still read with get(0). A null or empty sunrise still leaves the old text in place. Duplicate FishList items can still be appended. Fixing any of these would change behaviour. For tests, the month check should pin three cases: yesterday gives the "只能查看今天之后（包括今天）的数据哦" toast, today plus 59 days is shown, and today plus 60 days gives the "只能查看60天之内的数据哦" toast. That shows the renamed comparison behaves exactly as before.